PathTraversal holds a copy of the path's previous node list. No consumer seems to need it, and every traversal pays for a second list copy. The class should only describe the path and the nodes it will have after the change. That keeps the API smaller and avoids the copying.

Right now PathTraversal takes the path, nodesBefore and nodesAfter, and copies both lists into new ArrayLists. It exposes them through getNodesBefore and getNodesAfter. The only construction site I know of is ClassicPath.traverse, which passes its current _nodes as the "before" list. The path itself already knows its own nodes through getPath(), so I think the before snapshot adds nothing. I'll drop the field, the constructor parameter and the getter rather than keep them as deprecated, because a stale snapshot would only tempt misuse. The after list is still copied defensively.

ClassicPath.traverse has to switch to the two-argument constructor. I still need to grep for any other callers of getNodesBefore, for example executors or listeners, and for any other constructor calls, because the build will break on them. A test should check that getNodesAfter returns the given nodes, and that it is unaffected by later mutation of the list passed in.